The special-topic news item view gets its layout, view IDs, share-count string and title/share colors through a separate `SpecialResources` holder instead of the app's generated `R` class. The answer, book and broadcast views go through similar per-module holders. This adds a second layer of indirection, which makes resource references harder to follow. It can also drift from the real resource table. I want these views, starting with `SpecialNewsItemView`, to reference resources the same way the rest of the app does. Their inflated layout, text and read/unread coloring must stay exactly as they are now.

Today `SpecialNewsItemView` inflates `special_custom_view_news_item` and looks up `news_item_image`, `news_item_title`, `news_item_share` and `news_item_tag`, all through `SpecialResources`. It formats the share count with `information_footview_share_new` from that same holder. When an item is read, it uses `color_9c9c9c` for both title and share. Otherwise it uses `medtime_title` and `medtime_desc`. None of this logic is the problem. The problem is that every resource ID goes through an extra wrapper instead of `cn.sylatec.medtime.R`. The answer, book and broadcast modules have the same pattern with `AnswerResources`, `BookResources` and `BroadcastResource`, so I'll treat it as one sweep across those views.

The simplest fix is to import `cn.sylatec.medtime.R` and swap each holder reference for the matching `R.layout`, `R.id`, `R.string` or `R.color` entry with the same name. I'm not going to fix up the holder classes themselves, because that would keep two sources of truth. Each name has to actually exist in `R`. For this file that means the layout, the four IDs, the string, and the three colors. Styleables, like the ones in `BookTopicView`, need the same check. In the broadcast fragment I'll also replace the unclear `d.l` import and the `d.h.b_2` field with rx's `Subscription` and `CompositeSubscription`.

After the sweep I still need to check whether anything else references `SpecialResources` and the other holders, and whether the holders can then be dropped. A test should inflate the view and confirm all four child views resolve. It should check that a positive share count shows the formatted text and that zero hides the share view. It should also confirm the read and unread color pairs match what they are today.